The QR-code type picker list has three problems. Its adapter keeps the screen's activity and root view in static fields, so a closed screen stays in memory for as long as the class is loaded. Each row holder is meant to carry the activity, but it always ends up with nothing. When the list is first shown, the checked row's icon is tinted with the inactive colour, even though its text uses the active colour. The icon only gets the right colour after the user taps a row.

Closed screens should be freed, holders should get the activity, and the checked row should look right from the start.

The adapter stores `mParentActivity` as a static strong `AppCompatActivity`. It overwrites that field in every constructor and returns it from the static `getActivity()`. `mRootView` is also static, so whatever root view was last assigned is pinned, along with the whole view tree and the context it holds. The activity has to stay static, because the nested static `ViewHolder` reads it with no adapter instance. So I keep it static and wrap it in a `WeakReference` that starts out empty. `getActivity()` then returns `get()`, which can be null once the screen is gone. Callers already have to cope with a null activity, but anything that dereferences it still needs a look.

`mRootView` has no reason to be shared between adapters, so I make it an instance field rather than also wrapping it. Whatever assigns it probably goes through an adapter instance, as `ListBarCodes` does for its own adapter. I still need to check every assignment and read of it in this module, including the `ListTypeQRCode` side, so that nothing depends on static access. The sibling adapters `ItemTypeBarCode` and `ItemBarCode` get the same weak treatment so that they behave alike.

The holder's field initializer calls `getActivity()` unqualified. Inside `ViewHolder` that name resolves to the holder's own instance method, not the adapter's static one. That method returns `mActivity`, which is still null while the initializer is running, so the holder's activity is always null. Qualifying the call as `ItemTypeQRCode.getActivity()` makes it read the adapter's weak reference as intended. It can still be null if the activity has already been collected.

For the icon, `onBindViewHolder` always applies `getColorNotActive()`, while the click handler applies the active colour to the selected row. I will choose the colour from `mTypeQRCode.getSelected()` so that binding matches the click handler, and rebinding after scrolling will then keep the checked state correct too.

Tests should pin down four things. A row bound as selected has the active colour filter on its icon, and an unselected row has the inactive one. A newly created holder's `getActivity()` returns the adapter's parent activity. After the activity is destroyed and its references are dropped, the static reference can clear rather than keep the activity alive.